Two path-handling problems need fixing. toHomeSubPath strips the home path from any path that merely starts with the same characters, so a sibling such as "/data/home2/x" under home "/data/home" yields a bogus relative path. Also, assets subfolder names "." and ".." are accepted, yet they refer to the current or parent folder rather than a real subfolder. Both should behave correctly.

toHomeSubPath checks only that the absolute path starts with the configured home path and is longer than it. That is a plain string prefix test, so a path in a sibling directory sharing the same leading characters is treated as if it were inside home and gets chopped mid-name. I keep the prefix and length checks and add a boundary test: either the home path already ends with File.separator, or the character right after the prefix is File.separatorChar. Comparing Path objects would also work, but the method is purely string-based, and the boundary check keeps current behaviour for real sub-paths. A test should cover a sibling prefix, a true child, and a home path with and without a trailing separator.

For the assets subfolder, ASSETS_FOLDER_NAME_REGEX probably lets dots through, so "." and ".." match even though they do not name a new folder. I reject those two names explicitly alongside the regex check and throw the same FileSystemException with the same message, rather than editing the regex and risking other valid names. Tests should confirm both names are rejected and that ordinary names containing dots are still accepted.